Several places build chained futures by hand instead of using the standard transform helpers, the block-container factory among them. Each one constructs a transforming future directly, null-checks the executor, and decides whether to wrap it so that a rejected task fails the result. It then registers the listener itself. This copies future-library internals into application code, where they are easy to get subtly wrong and hard to keep consistent. I want these chains expressed through the library's ordinary transform and async-transform entry points, with the same results: tracing, ordering, executor handling, and failure on rejection.

Right now the factory method takes coldFilesFuture's delegate and wraps coldFilesLoaded in a traced async function bound to the current span. It then constructs an AsyncTransformingFuture directly and forces a null check on the executor with executor.getClass(). If the executor is not DirectExecutorImpl.INSTANCE, it builds a lambda that routes through ExecutorUtils.executePropagatingRejection with the transform future. Finally it calls addListener on the input itself. The second stage, BlocksContainerFunction wrapped in a TracedFunction, repeats the same steps with a TransformingFuture. Along the way it also reads FutureInternals.INIT_VALUE into a local that nothing uses.

All of that reimplements what the library's transform and transformAsync already do. As I understand them, they reject a null executor, wrap a non-direct executor so that a rejection completes the output future exceptionally, and attach the transforming future as a listener on the input. Keeping a hand-written copy in each caller means each one depends on internal classes and constants. Any drift, such as a forgotten wrapper or the wrong future passed to the rejection path, fails quietly.

I could pull the wiring into a small shared helper, but that would just move the same copy of library internals somewhere else. Calling Futures.transformAsync and Futures.transform directly is simpler, and it gives exactly the contract the comments describe: the async stage starts only once initColdFiles completes, and the container is built only after the cold-files future completes. For the async stage, the traced wrapper has to be something transformAsync accepts as an AsyncFunction while still running the callback under the resolved span. I am switching that to a different traced wrapper type, and I still need to confirm that it implements AsyncFunction and keeps the span behaviour. The results become plain ListenableFuture values, so TracedFluentFuture has to accept a ListenableFuture, which I should check. The DirectExecutorImpl.INSTANCE local becomes unused here and can go or stay harmlessly.

The edge cases I care about are these. A null executor should still throw NullPointerException when the chain is built, not later. A rejecting executor should still fail the returned future rather than leaving it pending. The direct executor should still run the callback inline, on the thread that completes the input. The span resolution stays as it is: the current span if there is one and it is not TraceSpans.EMPTY, otherwise one derived from the context. Cancelling the returned future should probably still propagate to the input, which the library transform handles.

The same hand-rolled pattern exists in the resource loader, GetCartController, FlowResponseHandler and VisitorDataFetcher, so I am converting them all together and adding the Futures import each time. That way no caller keeps the internal wiring. A test should check several things: the container future resolves to BlocksContainerFunction's output only after the cold-files stage completes; a rejecting executor produces a failed returned future; a null executor throws immediately; and both callbacks observe the expected span.